Building an object class definition from an array of attribute definitions and then adding another attribute to it fails. The constructor keeps a fixed-size view of the array, so the next add is rejected. A definition built from an array should still accept more attributes, and all of them should then be returned.

The four-argument OCD constructor assigns `Arrays.asList(definitions)` straight to `this.definitions`. That list is a fixed-size view backed by the caller's array. If `addAttributeDefinition` appends to this list, which probably happens given its name, the call throws an UnsupportedOperationException. It would also tie the definition to the caller's array. Copying the view into a fresh `ArrayList` fixes both problems. The other choice would be to change `addAttributeDefinition` to rebuild the list on every add, but copying once at construction keeps the mutable-list assumption in one place. The null check stays as it is, so a null array still falls back to whatever the three-argument constructor sets up, and I still need to confirm that default is growable too.

For the test, I'll extend the existing Slf4jJobsIT case. It builds an OCD from a one-element array of `AD.newLogLevel` definitions, adds a second one, and asserts that `getAttributeDefinitions(ObjectClassDefinition.ALL)` returns two. That pins down both that the add no longer throws and that the added attribute shows up next to the original.